The binding implementation classes import `ir.garvino.android.tv.R$id` and use `R$id.xxx` to look up view ids. That is not a normal Java source reference to the resource id class, and it probably keeps these files from compiling against the generated R class. The ids should be referenced the standard way, so the bindings build and keep mapping views to the same slots.

Each `*BindingImpl` sets up `sViewsWithIds` in a static block by putting a resource id and a slot index, for example `img_center` to slot 2 and `img_left_bottom` to slot 3 here. The ids come through `R$id`, a dollar-sign name for the nested `id` class. Source code normally imports `R` and writes `R.id.img_center`. I'm using that form and not keeping `R$id` or importing the nested class directly, because `R.id` is what other code and the tooling expect. It is also the least surprising form.

Only the import and the id references change. The slot numbers and the comments describing the slot layout stay exactly as they are. The sibling binding classes use the same pattern, so they get the identical edit, and the remaining ones still need a look for any leftover `R$id`. A check should confirm that the module compiles and that every view still lands in the same `mapBindings` slot.